On the career tag screen, the limit on selected tags is not enforced for custom tags. Only tags of one type are blocked once the limit is hit. Re-selecting a custom tag also does not count it as selected. Users can exceed the maximum, and the count drifts from what is shown.

In the select listener for mCustomTags, the size check only blocks when selectedTags.size > 5 and tag.tagType == 3. Any other custom tag slips past the limit. Further down, the branch that re-selects a tag sets tag.select = 1 and refreshes the adapter, but never puts the tag into selectedTags. So the UI marks it selected while the list used for the limit check doesn't grow. That lets the count fall behind and the cap leak.

I'll widen the guard so that it also blocks when the tapped tag isn't already selected (tag.select != 1). Tapping an already-selected tag whose tagType isn't 3 stays allowed, so deselect or delete still works at the limit. I'll also add the tag to selectedTags when it gets selected. I keep the existing > 5 comparison unchanged. I should check that removal paths, such as showDeleteDialog, take tags out of selectedTags so that duplicates don't build up. A test should check that a new selection past the limit shows the toast, that deselecting at the limit still works, and that re-selecting increases selectedTags.